The news list adapter's view-holder setup casts findViewById results to View, which does nothing because findViewById already returns a View. These casts add noise and trigger redundant-cast warnings. This is part of a wider cleanup of the adapters. Behaviour should stay exactly the same.

In NewsAdapter's getView, when a fresh row is inflated, each view-holder field is filled from convertView.findViewById. Most results are cast to a concrete type such as RelativeLayout, TextView or ImageView, and those casts are needed. Two fields, newsContainerView and finalMargin, are typed as plain View, yet the code still casts them to View. That cast is redundant. It is probably left over from copying the neighbouring lines, and it is what the IDE flags. Dropping just those two casts makes the statements compile identically and stops the warning.

I leave the narrowing casts alone because they still matter for typing. I also don't switch to a generic lookup helper, since that would touch every line for no gain in a cleanup pass. The related adapters need similar tidying: fixing the misnamed iconImageView holder field, inlining a temporary view variable, and renaming methods like getAdUitID. Those are separate edits. No behaviour changes, so there is nothing new to test beyond the news list still inflating and binding rows as before.